In the artist list adapter, the local variable that holds the column index for the number of tracks is named `tracks`, as if it held the count itself. It should be named to show it is an index, so the binding code reads clearly. Behaviour must not change.

In the artist adapter's binding code, I look up the NUMBER_OF_TRACKS column with getColumnIndex and store the result in a local called `tracks`. I then pass it to cursor.getString to build the subtitle text: the count, a space, and the localized track label. The name `tracks` suggests the value is a track count, but it is a column position. That makes the subtitle line easy to misread. The neighbouring `artistindex` already signals that it is an index.

I am renaming the local to `tracksIndex` and updating its single use in the subtitle setText call. The lookup, the getString read and the string concatenation all stay as they are. I keep the change to this name rather than reworking the surrounding binding code. The same kind of naming cleanup is going on in the other adapters. A test only needs to confirm that the subtitle text is unchanged.